The Moshi adapter for the feature type (Lock2) in the residential key network package calls reader and writer methods by single-letter names such as e(), g(), a(...), i(), q(), c() and d(). Its fromJson, toJson, readFeature and writeFeature methods also do not declare the IOException that Moshi's reading and writing can throw. As a result, the adapter does not build cleanly against the public Moshi API and is hard to read or check. It should use Moshi's real methods and declare its exceptions. The JSON format it reads and writes must not change.

Right now readFeature opens the object with reader.e(). It loops while reader.g() is true and switches on reader.a(OPTIONS). For an unknown name (case -1) it calls reader.i() and then reader.q(), and it ends with reader.f(). writeFeature opens with writer.c(), writes each key through writer.a("..."), and closes with writer.d(). From where they are used, these map plainly onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Moshi's JsonReader and JsonWriter methods throw IOException. Yet fromJson, toJson and the two helpers declare nothing, so these methods don't line up with Moshi's JsonAdapter contract.

My fix is to swap in the real method names one for one and add throws IOException to all four methods, importing java.io.IOException. I could wrap the calls in try/catch and rethrow unchecked, but fromJson and toJson override JsonAdapter methods that already declare IOException. Passing the exception up is simpler and lets callers handle malformed or truncated input the usual way. The switch cases, defaults (feature and reason start at 0), key order and key names all stay the same. So what this adapter writes can still be read back, as the writeFeature comment promises. The hardware CommandJson adapter has the same single-letter calls and missing throws, so it gets the same treatment. The new wallet adapters should probably be written against the real API from the start.

A test should round-trip a Lock2 through writeFeature and readFeature and check that all four fields survive. It should check that unknown keys are skipped without breaking the loop, and that missing keys fall back to the initial defaults. It should also check that truncated JSON comes out as an IOException (a JsonEncodingException or EOFException, probably), not as some other failure.